SafeWebView still imports WebLogService from the old service package and reads the debug flag through AppEnvironment. Both have moved: WebLogService now lives in configapi and the environment accessor is AppEnv. The view has to build against the new locations, and remote WebView debugging must still switch on in debug builds.

SafeWebView takes WebLogService from the service package. When a webHelper is attached, it checks AppEnvironment.instance().isDebug and, on KitKat or later, calls setWebContentsDebuggingEnabled(true). WebLogService is now declared in configapi with getZWSwitchConfig() returning SwitchConfig?, and the environment holder is AppEnv, so the old imports no longer resolve. I could keep alias wrappers in the old locations instead, but that leaves two names for the same thing. I'd rather point this file straight at the new ones, changing the two imports and the single isDebug call. The debug check, the SDK guard and everything else in the method stay as they are.

Other callers of the old service.WebLogService and of AppEnvironment probably need the same update, so I'll search for them. I also need to check that AppEnv.instance() still exposes isDebug under that name. A test should confirm that contents debugging is enabled when the debug flag is on and left off otherwise.